Several UI tests each open the Resource Manager by hand with the same three-step DosFeatureProvider setup. The copies could drift apart. The tests that need the editor should share one way to open it, the same way the feature opens it in the main frame.

Right now NavigationPanelTest builds a DosFeatureProvider, initializes it against the fixture's MainFrame, and calls createEditor with the root panel and root selection. It then casts the result to ResourceEditor to get the navigation panel. SetVariablePanelTest, ErrorTypePanelTest, ResourceInstanceMenuTest, WaitImagePanelTest and WaitTextPanelTest repeat the same sequence. Most of them discard the editor and fetch it later through ClassicScriptingCommons. The duplication is the whole problem. If the way the feature opens the editor changes, every copy has to be found and fixed.

StudioFixture already holds the shared MainFrame, so it is the natural home for a static helper that runs the sequence and returns the ResourceEditor. Returning the editor lets NavigationPanelTest drop its cast. The others can call the helper for its side effect and keep their current lookups. SetVariablePanelTest sets studio.data.dir after getting the MainFrame and before opening the editor, so that order has to stay. Each caller's DosFeatureProvider import goes away. This is test-only refactoring, so the existing tests passing unchanged is the check.